Logging out from the shop options works when the server answers, even with a refusal. When the server cannot be reached, though, the logout probably never finishes: the progress wait stays up. An unreachable server should end the wait, show the usual logout-failure message and leave the user logged in.

When the server refuses a logout, the options screen already shows the user_info_logout_failure toast, stays open and keeps MyApplication.loggedIn true. The offline path is the gap. With no server, the request probably yields no response at all. The logout handler likely reads the result without checking for that, so it either fails before dismissing the progress dialog or never reaches the failure branch. The registration retry runnable has the same shape: it read response.result.message unguarded and now falls back to connectfailed when the response is null. So I treat a missing response as an ordinary failure here too, rather than adding a separate offline message. That route reuses the existing toast and also dismisses the progress dialog.

The handler code itself still needs a careful look, so I can confirm every exit closes the dialog. For the test, I extend the existing logout-refusal case. I reset the toast shadow, stop the stub server, tap option_shop_logout and confirm the dialog. Then I wait for the failure toast and assert that the progress dialog is no longer showing.